The points mall fragment is hard to read because several locals and a field have names that say nothing about what they hold. The field `bln` holds whether the promotional popup has already been shown. The `mtypeface` local and the `et` SharedPreferences editor locals are just as unclear. Anyone working on the popup logic has to trace these names back to learn what they mean. Please rename them so the code describes itself, and keep behaviour exactly the same. That covers the preference keys, the once-only and once-per-day popup rules, and the typeface applied to the two title labels.

The fragment keeps a public boolean field named `bln`. In the popup branch it is filled from the "state" SharedPreferences. Type "1" reads the key userId + "points". Type "2" reads userId + "points" + currentDate. If the value is true, the method returns early. Otherwise it makes `rel_img` visible and immediately writes the matching key as true through an editor local called `et`. Separately, the setup code loads the PangMenZhengDaoBiaoTiTi-1.ttf asset into a local `mtypeface` and applies it to `tv_type_1` and `tv_type_2`. None of this logic is wrong. The names just hide it. `bln` says only "boolean", and the comment above the type checks has to refer to it by that unhelpful name.

I am renaming `bln` to `popupShown`, because that is exactly what it means in every place it is read. I am renaming each `et` to `editor` and `mtypeface` to `typeface`. The explanatory comment that mentions the field has to follow the rename, so that it now says other types leave `popupShown` at its last value. The string keys, the "state" preferences name, the `apply()` calls and the control flow all stay as they are. Changing the keys or the preferences name would reset which users have already seen the popup.

I thought about going further while I am in this code. Each branch repeats `activity.getSharedPreferences("state", ...)`. The field could also become a local, since it only matters inside this method. I am leaving both alone. The field is public, so other code may read it, and I should search for any external reference to `bln` before renaming it. Any such reference has to be updated in the same change, or the build breaks. Turning it into a local would also change behaviour for types other than "1" and "2". In that case the stale value from an earlier call still decides whether the popup shows, and that is not something to alter quietly in a rename.

There are a few edge cases worth keeping in mind, even though I do not touch them. Any type besides "1" or "2" reuses whatever the field held last. The flag is written when the popup appears, not when it is dismissed. `Integer.valueOf` on the stored level string throws if the value is not numeric. All of these behave the same before and after.

For verification, a test should pin down the popup rules. With type "1", the first call shows `rel_img` and stores userId + "points" as true, and a second call returns without showing it. With type "2", the popup shows once per currentDate and again once that date changes. Both title labels should still receive the custom typeface. Beyond that, a compile of every reference to the renamed public field is the main check.